The cart screen no longer builds against the reworked local store and shared helpers. The cart database is now a plain SQLite helper with a different opening call and different query names. The helpers for the typeface, toasts, the toolbar title and the home screen's cart action have been renamed. The per-shop cart model now has different field names. The cart fragment needs to work with all of these again. It must still group the cart by shop with each shop's total, show the empty-cart message, and clear the cart when the server returns no shops.

The cart fragment is written against the old store API. In initViews it calls createDatabase and then openDatabase. While building the list it asks for getShopTotal, getShopProducts, countItems and deleteShop. The new CartDatabase is a SQLiteOpenHelper whose tables are created in onCreate, so there is no separate create step. It offers open(), isOpen(), getCount(cartKey) and getSum(cartKey). A key of "0" means the whole cart and any other key filters on adminId. AppUtils.updateCartCount already uses isOpen() and open(), so I follow that pattern and call open() in initViews.

For each distinct shop id the cursor yields, I fill a ShopInfo2. The new model's setters no longer carry shop names. The shop's paid total, from getSum(shopId), goes to setEmail. The shop id goes to setCity, the name from nameForShop goes to setAddress, and the marzFree value goes to setNote. The logo goes to setWebsite. I no longer attach a product list. I put the shop's line count, getCount(shopId), into setPhone as text. The adapter that renders these shop groups probably has to read the same fields, and it probably loads a shop's products itself. That still needs a look, because a mismatch would show the wrong value silently and not fail to compile. getSum already returns integer text, so wrapping it in String.valueOf does no harm.

The empty-cart check becomes getCount("0"). That counts lines across every shop, so the comparison with zero keeps the same meaning. The branch taken when the server reply has no shops now calls clearCart("0") in place of deleteShop("0"). I still have to confirm that clearCart exists in the new store and that "0" there empties the whole cart, as the key convention in the class comment suggests.

The remaining edits are simple renames. AppUtils.getTypeface becomes getAppTypeface, which ShopsAdapter already uses. ToastHelper.show becomes showToast. The toolbar title call becomes setupToolbarTitle. The callback into Home becomes showCart, and Home has to expose that method. The "errordade" case still only shows a toast and does not rebuild the list. The "login" text still opens the login dialog.

A test should cover the following. A cart with lines from two shops produces two groups, and each group carries that shop's paid total. That total uses the bulk price once a line's count reaches its bulk minimum. Each group also carries that shop's line count. An empty cart shows the noitem layout with the app typeface. A server reply with no shops empties the cart and then rebuilds the list as empty. An "errordade" reply leaves the cart untouched.